In MapActivity, the code that saves the map zoom level when the activity exits keeps the value in a variable named just `a`. That name says nothing about what it holds. It should get a descriptive name so the save logic reads clearly, with the stored value and the table's behaviour left the same.

Right now the exit path reads `mBaiduMap.getMapStatus().zoom` and truncates it to an int in a local called `a`. It then queries tb_zoom. If a row exists, it runs an update that sets zoom to that value. Otherwise it inserts a row with _id 1. The surrounding comment already explains the truncation and the single-row rule, but a bare `a` makes the update and insert argument arrays harder to follow. Renaming it to `zoom` matches the column name and the map status field, so the intent is obvious wherever it is used.

This is only a rename inside one method. The variable appears in the declaration and in the two argument arrays, and all three need the new name. Nothing else should refer to it, though I still need to check that no other local named `zoom` exists in that scope, which would clash. No behaviour changes, so the only thing to confirm is that it still compiles and an exit still writes the truncated zoom.